The often-buy screen's browse test stops after checking the cart contents. It never checks the title-bar buttons, which are images with words on them: 编辑, 完成, 进货单 and 返回. So a broken edit toggle, a dead cart link or a back button that does nothing would go unnoticed. The test should cover each of these.

Today the test in BrowseJobsTest sets up the often-buy activity and puts a cart into the fake server's store under "cart". It checks what shows, but never touches the title bar. Those buttons are pictures carrying words, so they probably can't be found by plain text. FromStart.tapTile already finds and taps a tile by the word on its picture, so I use that rather than hunting for view ids, which would tie the test to the layout. I also import ShopCarActivity so I can compare class names.

The test should pin down four things. Tapping 编辑 shows 删除, checked with AppHost.shows. Tapping 完成 hides 删除 again, which is the edge case that the toggle really reverts. Tapping 进货单 starts ShopCarActivity, read from Robolectric's getNextStartedActivity. Tapping 返回 leaves the activity finishing. The order matters: I leave edit mode before testing navigation.